The news list adapter's view holder factory casts the adapter's context to BaseActivity for every holder it builds, even though the cast appears redundant. Clear out this noise so the code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

In OnCreateViewHolder, a chain of ternaries picks a holder by viewType. It picks IndexNewsNonePicViewHolder, IndexNewsOnePicViewHolder, IndexNewsZhuantiViewHolder or IndexNewsShipinViewHolder, and returns null for any other type. Each constructor call passes the parent plus context cast to BaseActivity. The context field is probably already declared with a type the holder constructors accept, so the cast does nothing at runtime and only adds clutter. The same kind of cleanup is going into other classes: holder casts in the popup windows' onBindViewHolder, the item cast in SubColumnNewFragment, and the String cast in IndexNewsAdViewHolder.

I keep the ternary chain and the null fallback as they are. Reworking it into a switch would be a separate change in style. The one thing I still need to check is the declared type of the adapter's context field. If it were only a Context, dropping the cast would break the build or select a different constructor overload. A test only needs to confirm that the project compiles and that each viewType still yields the same holder class, with unknown types still producing null.